The grid tests still carry two workarounds. The big-entry paging test turns off the amount field's header total before it runs, because totals used to give up on split entries and their header write-back upset the "unsaved edits" check. The column-format check also strips a "sign" entry before comparing. The tests should run against the real metadata and check only what they mean to check.

Today bigEntryPagesAskBeforeDroppingUnsavedEdits casts the amount property to DecimalProp and calls setSummaryToField(null). That means the ask-before-dropping path is never exercised with a header total attached, which is the setup real bills have. Now that totals are being reworked alongside this (lazy summary flushing, totals reached through the binder map), I want that test to run with the summary still wired up. If the header write-back still counted as an unsaved edit, the test would show it. So I drop the override and its comment rather than keep hiding the interaction.

The amount colfmt assertion compares the whole map, minus "sign" via the private filter helper, against a single amtprecision entry. That breaks whenever another formatting key shows up, and precision is all it cares about. I read amtprecision directly and expect 2, then delete filter, which nothing else uses. After that I should check whether HashMap and DecimalProp are still imported for other reasons. The rows assertions before and after stay unchanged.